The quiz home screen no longer lines up with the rest of the app. It still uses the old quiz-mode type, the old account-level enum for deciding which review sets a user may pick, and the old view-model call for starting a quiz over. It also takes its app-name string from a library's resources and calls two unclearly named methods on the action bar and the error snackbar. The screen should build against the current model and view-model APIs, announce the app's own name to accessibility services, show error messages, and keep the existing start-over and gating behaviour.

Right now the fragment keeps a gameMode field typed as Quiz.GameMode and initialised to PRACTICE. The comment on that field says nothing in the class reassigns it, so every start or restart from this screen uses PRACTICE. The same type runs through getGameMode, trackQuizEvent and sendAnalyticsEvent. Review-set availability is decided in a switch over ReviewSet that calls account.hasProduct with Account.AccountLevel constants. The start-over button calls getViewModel().restartQuiz with the mode, review set and commonality, then opens the quiz fragment and tracks "Quiz Session Started".

The model has moved on. The mode enum is now Quiz.QuizMode, the account tiers are Account.Product, and the view model's method for starting a fresh quiz is resetQuiz. This fragment has to follow all three, or it stops compiling against them. The rename should be mechanical. The import, the field type, the getter's return type and both analytics helpers' parameter types all switch to QuizMode. PRACTICE stays the default, so nothing about which mode a quiz runs in changes.

Two calls in the fragment are unclear, and both need fixing. In onCreateView-era setup, the action bar gets actionBar.A(org.sqlite.database.R.string.app_name). That name says nothing about what it does, and it reaches into the SQLite library's R class for a string the app should own. Sibling screens are being brought to the same shape. QuizPlayFragment2 and QuizHistoryFragment both end up calling setHomeActionContentDescription(R.string.app_name), and QuizPlayFragment's title comes from the app's R as well. I'll do the same here, so the home button's accessibility label is the app name from our own resources. Similarly, the snackbar in the error observer ends in .W(), and it should be the standard show(). I keep the surrounding logic as it is, including the early return and clearError before the message.

For the availability switch, I'm swapping each AccountLevel constant for the Product constant of the same name and leaving the mapping alone. ALL, INF_DIS, DERM and EMERGENCY need COMPLETE. FAMILY and INTERNAL need ESSENTIALS. ORAL needs DENTAL_ORAL, and PEDS needs PEDIATRICS. The default still throws IllegalStateException. I'd rather not remap tiers while renaming. If Account.Product is missing any of these names, that's a separate decision, and I'll confirm it when the compiler complains.

There are edge cases with persisted and reported values. The comment on the neighbouring selection field warns that it is stored by ordinal in preferences and in the saved-state bundle, so constant order matters there. I'm not touching ReviewSet or Commonality order. The mode itself is never reassigned here, but the ordering inside QuizMode still needs a look if anything else stores it. Analytics sends the enum objects themselves, not ordinals. Whether QuizMode's string form matches what GameMode produced is worth checking, so event values don't quietly change on dashboards. Other callers of restartQuiz, showQuizHistoryDetails and the AccountLevel constants elsewhere in the app probably need the same treatment, and I'll sweep for them.

A test should pin down four things. Start-over calls resetQuiz with PRACTICE and the current review set and commonality, then tracks the session event. The availability switch returns the expected hasProduct result for each ReviewSet, including the ones that share a tier. An error from the view model shows a snackbar and clears the error. The action bar's home content description is set from the app's app_name string.